Three API call objects still use a "Coroutine" suffix: BooksByGenreCoroutine, RecoverVerifyCodeCoroutine and RecoverNewPasswordCoroutine. Most of the other calls the stub exposes are named with a "Call" suffix, such as GetBookmarkedCall, LogoutCall and ReviewBookCall. The mixed naming makes these three harder to find and suggests they behave differently when they don't. They should follow the "Call" convention, and the stub's getBooksByGenre, recoverNewPassword and recoverVerifyCode must keep working exactly as before.

ApiStub's companion-style suspend functions delegate to a mix of call shapes. Most, like GetBookRequestsCall, GetHomepageCall and ReviewBookCall, are constructed and then invoked. A few are top-level functions, like getGenres and requestBook. Three delegate to singleton objects with a suspend operator invoke: BooksByGenreCoroutine, RecoverVerifyCodeCoroutine and RecoverNewPasswordCoroutine. Those objects already take the same leading fallbackMessage argument as the rest, which the stub passes as null. Only the suffix is out of step. I'm renaming the three objects to BooksByGenreCall, RecoverVerifyCodeCall and RecoverNewPasswordCall and moving their files to match.

I'm leaving them as objects rather than converting them to constructor-plus-invoke classes like LogoutCall. A class conversion would change every call site's shape for no behavioural gain, while a rename keeps the invoke signature identical. In the stub, only the referenced name changes. The arguments stay as they are: genre/page/limit, code/password, and code.orEmpty(). Before building I still need to search the project for any other references to the old names, such as view models or other tests, since a missed one will fail compilation. That compile step is the real check here. Beyond that, a test exercising the three stub methods should confirm they still reach the same objects with the same parameters.